The coin fly animation in the phrase screen uses the wrong anchors. Its container, start view and target should be the fragment's own layout, the tapped entry (or the confirm button) and the toolbar wallet icon, so the coin visibly lands in the wallet.

Today LoadStateObserver reads the container and destination from fragment.hostArgs(): root as the container, hostArgs().source or flyTargetView() as the start, and config.target() as the destination. For state 1 I want the flight to start from the entry view found by findEntryView() and end at binding.toolbar.walletView.binding.ivIcon, inside binding.layout. For state 2 it should start at binding.confirmButton. I am not keeping the host-args indirection because the fragment's binding already holds these views directly. The delayedRefresh helper uses the same views: findEntryView(), binding.layout. Reading them straight off the binding keeps the two paths in step.

findEntryView() probably returns a nullable view, like it does in delayedRefresh. startFlight's handling of null needs a look, and so does whether it still accepts the same arguments: count 5 and a null callback. The edits in delayedRefresh suggest PhraseFragment now exposes binding, viewModel, overlay and findEntryView. A test should pin down that state 1 starts from the entry view, state 2 starts from the confirm button, and both end at the wallet icon. Any other state should start no flight.